The device-management tests cannot yet check what a dialog tells the user. The new tests cover connecting from another Wi-Fi network and failed connections, and in those cases the app shows a dialog. A test needs an easy way to read the text that dialog displays, such as its title, message and button labels. Without it, the messages shown when something goes wrong go unverified.

The shared test rule already provides helpers for joining a Wi-Fi network, waiting on a condition while idling the main looper, and locating the screenshot directory. It has nothing for inspecting dialogs. The activity tests now exercise paths where the app probably raises a dialog, for example when it asks to join the camera network or when it reports a failure. To assert on those, a test has to reach into whatever dialog Robolectric last recorded. Dialog subclasses expose their text in different ways, and an AlertDialog built with a custom view does not give it up through one simple getter. So I walk the window's decor view recursively. I append the text of every TextView with a newline after it, and I descend into every ViewGroup. Buttons are TextViews, so their labels get picked up too. Tests can then use a plain contains check against the result.

Edge cases: if no dialog has been shown, or the dialog has no window, the helper returns an empty string instead of throwing. That way an assertion fails with a clear message rather than a NullPointerException. The helper belongs in the shared rule as a static method so every test class can call it. A test should confirm that an expected message appears after a failed or redirected connect.